Image loading across the modules goes through the in-house `app.image.ImageLoader` wrapper and not through Glide itself. The goal is to load images with Glide directly, starting with the role icons in ChooseGenderDialog. Call sites should then behave the same while depending on one library fewer.

ChooseGenderDialog loads each role's icon with ImageLoader.with(this).load(role.icon).into(imageView) from inside its role-slot loop. The call chain matches Glide's fluent API exactly, and other call sites use Glide types such as RequestListener, DataSource and RequestOptions on ImageLoader requests. So the wrapper is probably a thin pass-through to Glide. I could keep the wrapper and change how it works, but that keeps an extra indirection. Calling Glide directly is simpler, and here it only means swapping the import and the entry point, with load and into unchanged. The per-slot click listeners and text setting stay as they are.

One thing still needs a look: whether Glide.with accepts the dialog itself as `this`. If it doesn't, I'll pass the dialog's context instead. The same swap has to happen in every other user of ImageLoader. Where a call used a wrapper-specific option such as ImageOptions.avatarOptions(), I need the Glide equivalent, for example circleCropTransform. Once no call site uses the wrapper, its dependency can be dropped. A check should confirm that the role icons still show and that tapping a slot still sends that slot's role.